If Android recreates the image dialog while the camera app is in front, for example after a rotation or after the app's process is killed, the photo just taken gets lost when the user returns. The card's image field is never updated. A media scan that returns no URI also crashes instead of being treated as a failure. Taking a photo for a card should survive recreation and fail cleanly.

The dialog keeps the camera target in mFileUriCamera. That field lives only on the fragment instance. When the camera activity is in front, the system may destroy and recreate the fragment, and the new instance has a null mFileUriCamera. The result callback then has no file to hand to the media scanner, so the photo is dropped. The fix is to write the URI into the saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. It is a Parcelable, so putParcelable/getParcelable fit. I use a separate bundle key, not the arguments bundle, because the arguments are meant to hold only the column flag and tag, and writing them at runtime would muddle that role. I restore the field before the button listeners are wired, so the field is set before those listeners are attached.

The scanner callback calls uri.toString() directly. onScanCompleted can receive a null uri when the scan fails, and then it throws. I map null to an empty string so the existing else branch handles it the same way as an empty result. A test should recreate the fragment with a saved bundle and confirm mFileUriCamera comes back. A second test should pass a null uri to onScanCompleted and confirm mCardHelper.updateValues is not called.